Many Robolectric test classes that run the app against the stub server each carry an identical copy of the code that starts the server before the class and stops it afterwards. The application's onCreate needs the server's keys, so every such test needs this setup. The setup should be written once and shared, so that each test class stops repeating it and cannot drift out of step with the others.

Right now MediaComponentsTest keeps a private static StubServer and has a @BeforeClass startServer that calls StubServer.start() and an @AfterClass stopServer that calls server.stop(). SmartSupplierTabActivityTest, InboxTest, LogApiTest, CrashHandlerTest, HomeScreenFragmentTest, HappinessMeterTest and the abstract OnboardingJourneyTest carry the same block, and OnboardingJourneyTest's copy is protected. I'll move it into an abstract base class, StubServerTest, in ae.gov.telvetro.smartsupplier, with a protected static server field so subclasses can still reach it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own start and stop. A JUnit rule would also work, but an abstract parent is closer to what OnboardingJourneyTest already does.

For MediaComponentsTest, I'll extend the base class, import it, and drop the private field, the two methods and the now unused JUnit and StubServer imports. Its @Before signIn stays as it is. If a subclass refers to server, it now gets the inherited field. Any subclass that uses StubServer in other ways, such as InboxTest's fresh server per test, keeps that import. OnboardingJourneyTest's journey subclasses inherit through it. The existing tests are enough to check this: they should still pass with the server started and stopped once per class.